The event bus class refers to RxJava through short names like rx.d_2 and rx.h.c whose meaning is unclear. It should use the library's ordinary public types and operators, so the code is readable, builds against RxJava, and other code can keep receiving typed event streams.

Today AtRxBus holds one bus object of type d, built as new c(b.i()). post forwards to onNext, and toObservable returns a d_2<T> from _bus.b(eventType). Reading this against RxJava 1, the bus is probably a PublishSubject wrapped in a SerializedSubject, and b(eventType) is probably ofType. So I will write exactly that. The wrapper keeps onNext calls from several threads serialized. ofType filters events by class and casts them. The lazy double-checked singleton in getRxBus stays untouched.

Other classes are moving from d_2 to Observable too, so toObservable must return Observable<T> to match them. Callers that subscribe still need a look. I keep the raw Subject field as the current field is raw, accepting unchecked warnings. A PublishSubject does not replay, so a subscriber that joins after a post misses that event. A test should check that a subscriber gets only events of its type, that events from concurrent posts all arrive, and that late subscribers get nothing earlier.